The assignment to sl_oracleHomes casts the result of the getAllOracleHomes query to String[] twice in a row. The extra cast adds nothing and makes the line harder to read. It should read as a single, plain cast, and behaviour must stay exactly the same.

Right now the code calls m_oCompContext.doQuery with the areasQueries library ID and the "getAllOracleHomes" query name. It wraps the result in (String[])(String[]). The inner cast already gives a String[], so the outer one converts a String[] to a String[] and does nothing. The comment above the call says the result is cast to String[] and that the query must return a string array. One cast says that fully. If the result were some other type, the inner cast would already throw a ClassCastException, so the outer cast never adds a check.

I'll keep one cast and leave the call and its arguments unchanged: oParam, strArrLanguages, cInputExceptions and the trailing true. Dropping the cast altogether is not an option, because doQuery probably returns a general type and the assignment would not compile. Nothing after this line changes. OiixFunctionOps.size(sl_oracleHomes) gets the same array as before. Because the result is the same, I don't need a new test. Existing coverage of the Oracle-homes loop should pass unchanged.